When the history screen's header wrapper is built over a list that already holds workouts, the header does not appear. It stays hidden until the list changes again. The header should show as soon as the wrapper is created whenever the underlying list already has items. Otherwise users who open history with existing workouts see no header.

HeaderAdapterWrapper keeps an mValid flag that starts false. Today it changes only inside the AdapterDataObserver callbacks registered on the base adapter. A wrapper built over an adapter that already has items never receives a change notification for that initial data. So mValid stays false, and the header is counted out of getItemCount until the base adapter next reports a change. HistoryHeaderAdapterWrapper inherits this behaviour, which is why the history header is missing on first display.

The fix is to call updateValidity() in the constructor before registering the observer, so the flag reflects the base items from the start. I will also update the field's doc comment, since it currently says nothing shows until the first change. I prefer this to forcing a notify from the caller, because every subclass benefits. A test should wrap a SectionedAdapter over a HistoryListAdapter that already holds one finished workout. It should check that HistoryHeaderAdapterWrapper reports exactly one more item than the sectioned adapter, with no data change fired in between.